The advice screen code and its list adapter produce lint and IDE warnings that bury real problems. View lookups carry casts that newer SDKs make redundant, and the scroll callbacks use a meaningless parameter name. The hall tab selector also declares a local it never uses. We want these cleaned up with no change in behaviour, so the warning list stays short and useful.

In AdviceActivity's onCreate, each findViewById result is cast to Button, EditText or ListView. The adapter does the same for its TextViews through convertView.findViewById. With a compile SDK whose findViewById is generic, these casts are redundant and only add noise. Removing them keeps the same types, because the target field or local already fixes the inferred type. The risk is a project built against an older compile SDK, where findViewById returns a plain View. I should confirm the compileSdkVersion before dropping the casts, or the code won't compile. onScroll and onScrollStateChanged name their first argument arg0. Renaming it to view matches the interface and changes nothing, since neither body reads it.

In HallFragmentActivity.selectTabById, the loop declares a Fragment named fragment on every pass and never uses it. The later frg is the variable that matters. I'll just delete that dead local instead of reusing it, so the lookup after the id check stays as it is. The scroll-load condition on loadedCount and lastVisibleIndex is left alone. There is no behaviour to test beyond checking that the project builds and that the advice list and tab switching work as before.